The expense list screen in costexpenoption creates a fresh Volley request queue on every fetch, and nothing shuts those queues down. That piles up dispatcher threads and lets requests keep running after the activity is closed. The screen should reuse one queue and stop it when the activity goes away.

Right now the fetch method builds its StringRequest and hands it to Volley.newRequestQueue(this) directly. Each newRequestQueue call starts its own cache and network dispatcher threads, and the queue is never stopped. So every refresh leaks another set of threads. Those threads also hold the activity context, which means a pending response can land after the screen is gone and touch movieList or the adapter. The cause is that the queue is a throwaway local value with no owner.

I'll give the activity a requestQueue field, create it lazily the first time a request goes out, and reuse it after that. In onDestroy I'll call stop() on it when it exists, before super.onDestroy(). A null check is needed because the activity can be destroyed before any request was made. I'm keeping the queue per activity instead of adding an app-wide singleton so no other file has to change. A check should confirm that repeated fetches reuse the same queue and that it is stopped on destroy.